In HMultiPane, the method that switches the pane into or out of master mode is called showExitConfirm. The name suggests it shows an exit confirmation dialog, which it does not, and that misleads anyone reading the callers. It should be renamed to describe what it actually does, with no change in behaviour.

The method's own comment says what it does. Master mode hides back, search, remote and the previous/next arrows, and it remembers the back button state. Leaving master mode restores that state and shows the arrows again. Yet it is named showExitConfirm, and it is called where screenMode equals PaneMode.modeMain, so a reader expects a dialog that never appears. The comment about phones hiding the arrows also refers to the method by that wrong name. I am renaming it to applyMasterMode and keeping the final modifier and the body as they are.

The method has package visibility, and the post runnable that holds a reference to the pane calls it through owner.pane, so that call site has to be renamed as well. Other callers still need a search. I am also fixing the comment text. Behaviour is untouched, so no new test is needed. Compiling cleanly and running the existing pane tests, if there are any, is enough.